Destroying the Max rewarded helper currently wipes every pending callback on the app's shared main handler. That silently cancels other ad helpers' timeouts and backoff retries, and any other code's posts. Destroy also leaves the singleton in place, so the next getInstance hands back the torn-down helper still tied to the old activity and placement. Destroying one helper should cancel only its own pending work, and a later getInstance should give a working helper for the caller's activity. The comments describing cached-ad preloading are also wrong and need correcting.

Right now destroyAd in MaxRewardedAdHelper clears currentAd and then calls removeCallbacksAndMessages(null) on HandlerProvider's main handler. The comment there admits this drops everything on that handler, not only this helper's posts. The interstitial helper and the Admob helpers do the same thing, so one helper's destroy or network-loss handling kills the others' retries. I want each helper to remove only what it posted. For the Max helpers, the natural token is mInternalAdListener, since their loaders post timeouts and reloads under it. I still need to check that every post in those loaders really carries that token, or some callbacks will survive destroy. The Admob helpers post retries with postDelayed(Runnable, long), which takes no token. They need to switch to postAtTime with the helper as token, and their destroy and offline paths should remove by that same token.

The second problem is that sharedInstance outlives destroyAd. getInstance only builds a helper when the field is null, so after a destroy it keeps returning the dead object. I'll null the field in destroyAd, but only when sharedInstance == this. That way, destroying some other instance can't orphan the live singleton. The getInstance doc should then say the first arguments hold only until destroyAd releases the instance.

The comments in loadAdInternal and preloadCachedAd claim that a non-empty cache always blocks new loads. As I read the flow, that's false. preloadCachedAd sets RUNNING, then reports the cached head as loaded, which puts loadStatus back to IDLE, so uncached IDs still load. I'll fix those comments, and the matching one in the interstitial helper, without changing behaviour.

Tests should pin down three things. A runnable posted by unrelated code on the main handler still fires after destroyAd. This helper's pending timeout does not fire. A getInstance after destroy returns a fresh instance bound to the new activity.